The comment panel no longer fits the code around it. The keyboard-height listener it implements now reports the keyboard opening and closing under new callback names, and the emoji type it imports lives in a different package. On top of that, the home screen wants to lay the panel into its own root layout, ask whether it is showing, and dismiss it. The panel offers none of these under the names the home screen uses. The panel should build again and serve the home screen without breaking the short-video pages that already use it.

Today CommentPanel overrides onImeShown and onImeHidden on the listener it passes to KeyboardHeightWatcher.attach. The first raises bottomLayout by the reported margin. The second decides whether to drop the bar and always consumes the animating flag. The panel also imports SmEmoji from the model package. Both now look stale. The listener interface probably calls these callbacks onKeyboardShown and onKeyboardHidden, and SmEmoji has probably moved to the emoticon package. I still need to confirm both against the interface and the class. I only rename the overrides and keep their bodies. I also update the comments on the animating field and in hideInputPanel so they name the callback that actually consumes the flag.

The home screen's names are a separate need. One option is to rename createView, isPanelVisible and reset, but the short-video pages probably call those, and renaming would touch every caller. Instead I add thin wrappers. attach(ViewGroup) calls createView, isShowing returns isPanelVisible, and dismiss calls reset. A short doc comment explains which screen uses which names. The short-video pages still call initViews once they show, so attach only places the view into the layout. The other callers that move to the new listener names and to initViews on commentPanel, such as the recommend fragment, change alongside this.

Edge cases carry over from the existing methods. isShowing is false while commentBar is null, so asking before attach is harmless. dismiss does exactly what reset does. A test should pin down a few things. isShowing must match isPanelVisible both before the view exists and after visibility changes. The keyboard-shown callback must still set bottomMargin to the reported margin. The keyboard-hidden callback must still clear animating after hideInputPanel sets it.